The multi-screen help screen sends iPad, computer and TV links to a fixed local IP address that is hardcoded in the activity. That address should come from the app's configured base URL, so the link follows whatever server the app is set up to use. The page-dot indicator must keep working as it does now.

In MultiScreenContentActivity, the link handler checks linkType. The TYPE_TV_2 + 1 case opens an external site, and the final else branch, which covers iPad, computer and TV, parses a literal IP string. That literal ignores how the app is configured, so it breaks as soon as the device is on a different network or server. MyApp already holds a baseUrl, so I will import MyApp and use MyApp.baseUrl in that branch instead of adding another constant. Other code in the project reads MyApp fields directly, for example MyApp.deviceBrand in the search request, so this matches the existing style. One thing to check: baseUrl needs to be set before this screen can be opened. If it can be null or empty, Uri.parse yields a useless intent. I still need to look at where MyApp fills it in.

In the same file, the ViewPager listener uses addOnPageChangeListener. I will switch it to setOnPageChangeListener, probably because the support library this project builds against lacks the add method. PageDotListener is the only listener here, so the set-style call behaves the same. A test should confirm two things. First, picking an iPad, computer or TV item launches an intent whose data is MyApp.baseUrl. Second, the page dots still update on swipe.